The login-credential test only covers the case where a device key store is available. It should also prove that when no key store is present, a successful login from the active login page leaves the "secure_prefs" preferences completely empty rather than saving the credentials some other way.

Right now `loginCredentialsAreStoredOnlyFromTheActiveLoginPageOfTheAllowedUrl` calls `DeviceKeyStore.install()` before `start()`. So every credential it checks goes through a working key store, and the path where key material is missing is never tested. I want to start with the provider absent by calling `Security.removeProvider("AndroidKeyStore")`. That call probably does nothing harmlessly if the provider was never registered in the test JVM. Then I post `__ready`, `onPageLoginLoaded` and `onPageLoginSuccess` with "jan"/"tajne", and assert that `getSharedPreferences("secure_prefs", 0).getAll()` is empty. Checking the whole map, not a single key, pins down that nothing at all is written, under any name.

After that I reuse the same activity for the existing assertions. `onPageLoginLoaded` probably left `main.loginPageActive` true, so I reset it to false. Then I install `DeviceKeyStore` and build the `SecurePreferences` store as before. This way the later check, that a login success with no active page stores no "user", still starts from the state it expects.